When the system recreates the gold value card fragment after a configuration change or process death, the card comes back empty. The fragment should recover the gold feature list and its position on recreation, so the card shows the same data as before.

Right now GoldValueFragmentView gets its data only through the two-argument constructor, which sets the gold_model and position fields. When the framework restores the fragment, it uses the empty constructor. The fields are then a null list and position 0, and the card stays unfilled. The existing comment already describes this limitation. The cause is that nothing is stored in the fragment's arguments, which are the part the framework keeps.

I'll keep the constructor so existing callers don't change. It will also put the list (as a Serializable, since it is an ArrayList) and the position into an arguments Bundle. onCreate will then read them back when getArguments() is non-null. That is a smaller change than a newInstance factory. I still need to check that Gold_feature_detail_model is Serializable, or restoring will fail. A test should recreate the fragment and check that the list and position survive.